When a headset's first read arrives, the service detects the protocol from it, but that same read is not reliably handled frame by frame afterwards. If the first read holds more than one GAIA frame or GNP packet, some may be processed more than once, or dropped, or delivered out of order. Clients then see duplicate battery updates or miss early device events right after connecting. Every frame in the read that triggers protocol detection should be handled exactly once, in arrival order, for both GAIA and GNP. Tests should cover this.

Today, in the UNKNOWN branch, `detectProtocol` looks at the incoming buffer and sets the device type. For GNP it resets the scheduler, marks the peer as GNP and returns, without dispatching the packet it has just recognised. For GAIA it calls `GaiaParser.feed(size, data)` itself. The comment after detection says that the same buffer then goes to the chosen parser. `handleGaiaPackets` feeds its data unconditionally and `handleGnpPackets` appends unconditionally to `Packet`'s pending data. So the bytes detection has already consumed are probably fed a second time. The GNP packet detection pulled out is also never dispatched through the normal path. For a read with two frames, that means duplicates or losses at the very moment the client starts watching.

I don't want detection and parsing to disagree about who owns the bytes. Detection should keep what it has parsed and hand off from there. For GNP, detection already holds the first `Packet`, so I dispatch it on the spot. To do that I pull the type switch, with its RemoteException and generic catch, out of the loop into `dispatchGnpPacket`. Both the detection path and `handleGnpPackets` can then share it. `handleGnpPackets` then accepts a null `data`, meaning "nothing new to append, just drain what is pending". The second packet is dispatched after the first, so order is kept.

GAIA needs more care, because after detection the parser may already be positioned on a parsed packet. Calling `nextPacket()` first would skip it. So a null `data` in `handleGaiaPackets` means that the current parser state is a packet to handle first. The loop treats the first pass as already parsed and only calls `nextPacket()` on later passes. The existing `continue` on a non-SUCCESS ACK still goes through the update clause, which resets `parsed` to false, so it won't spin. The alternative is to reset the parser and replay the whole buffer. That would undo whatever detection decided and still risk double feeding, so I'd rather not.

The caller in the UNKNOWN case then has to pass null instead of the buffer after detection. I still need to check what that branch does when neither protocol matches. Callers in the known GAIA and GNP cases keep passing real data and behave as before.

For the tests, I'll split the setup into a `connectedHandler()` helper that wires the handler as the service does, registers the peer, adds a client watching it unsolicited, and brings the link up. A `batteryAck(mv)` builder and a `receive` extension that idles the main looper keep the tests short. The messenger also records `what == 605` events by `arg1`, next to the 601 headset updates.

The tests should pin down the following. The existing single-ack case still yields GAIA and 61%. One read carrying acks of 3900 and 3800 mV produces exactly two updates, ending at 46%. I clear `updates` after connecting so the link-up update doesn't count. A GNP first read with two type-3 events yields GNP and device events exactly `[9, 10]`, in that order.